The HUD renderer has accumulated small bits of noise that make it harder to read than it should be. One field spells out `java.util.List` in full where the short name would do. In the material texture builder and the glyph metrics and bake code, local variables simply copy a class constant under another name. I'd like these tidied so the code reads directly in terms of the real constants and ordinary type names. Rendering must stay exactly the same: same textures, same glyph cell sizes, same baked fields. This is a readability pass only.

The HUD class keeps its surface list in a field typed as `java.util.List<float[]>`, even though `ArrayList` right next to it is written unqualified. The material texture builder begins with `final int W = MAT;` and then uses `W` for the relief array size, the gouge start positions, the `floorMod` wrapping, the pitting index, the three output byte arrays, the parallel row loop and every flat index. The glyph code does the same thing twice with `int pad = PAD;`: once in `metrics`, for the bitmap height and the cell width, and once in `build`, for the `drawString` origin. None of these copies ever differs from its constant, so each one is just a second name for the same value.

The cost is readability. Someone reading `metrics` has to confirm that `pad` really is `PAD` before the comment makes sense, because that comment works the ceiling division through an example and names `PAD`, `top`, `ascent` and `descent` when it says baked fields stay valid only while those produce the same cell size. With the local gone, the formula and its comment use the same names. In the texture builder, a single-letter `W` next to `h`, `g` and other short locals makes it easy to misread which dimension is meant, while `MAT` says outright that this is the material tile size.

I'll replace each alias with the constant it copies and drop the fully qualified list type. I won't rename `MAT` or `PAD` or add new constants. That would reach beyond this file's local readability, and the other files touched at the same time are also only dropping qualifiers (`List.of`, `SwingUtilities`, `URI`), casts and redundant locals, not renaming anything.

A few details need checking. `W` is also used inside the `IntStream.range(0, W).parallel().forEach` lambda. `MAT` is a class constant, so referring to it inside the lambda raises no capture question. I also need to confirm that no field or outer-scope name called `W` or `pad` would take over once the locals are gone. Any leftover use would be a compile error or a silent rebinding, so I'll search both methods carefully.

The biggest risk is the short `List`. The file uses AWT types such as `Color`, `RenderingHints` and `BufferedImage`. If the imports pull in `java.awt.*` as a wildcard, a bare `List` is ambiguous with `java.awt.List`, and that would explain why the field was qualified in the first place. I'll check the import block before relying on an import of `java.util.List`, or add an explicit single-type import, which wins over wildcard imports.

The arithmetic doesn't change at all. Every expression evaluates identically, including the fixed-seed `Random(11)` sequence, whose draw order I'm not touching. So the check is that nothing moves. The height, roughness and grain byte arrays from the material builder should be byte-for-byte identical to before. `metrics` should return the same cell width, cell height and advance for a range of characters, space included, and `build` should produce identical coverage. A test that hashes the generated material bytes and a few glyph field arrays and compares them against stored values would pin this down, along with a plain compile of the file.